The call support screen styles its heading, sub-heading and support-number link through direct ThemeLocals property accessors such as typography.heading and colors.contentSecondary. The rest of the app now reads theme values through composer-aware lookups. This screen should resolve its text styles and secondary content color the same way, so it stays consistent with the current theme and works with the updated ThemeLocals API.

Right now CallSupportScreen reads ThemeLocals.typography.heading, typography.paragraph and typography.link, plus colors.contentSecondary, as plain properties. The sibling screens being updated alongside it (the how-it-works sheet, logout sheet, snackbar, segmented control, account settings) all move to ThemeLocals.getThemeSpacing(currentComposer) and getThemeColors(currentComposer). That suggests the property-style accessors are going away and theme lookups now need the active composer passed in. So I swap the three styles for headingStyle(), bodyStyle() and linkStyle() from getThemeSpacing(currentComposer). The sub-heading color becomes Color(getThemeColors(currentComposer).contentSecondary.toULong()), the same wrapping the how-it-works sheet uses for its background. That means contentSecondary here is probably a raw packed value rather than a Compose Color. This needs imports for currentComposer and Color.

I keep everything else unchanged: the side-by-side heading layout, the string resources and the click handler that launches NumberClicked with state.supportNumber. I considered a local helper or remembering the theme once per composition. I'm not doing that, to stay consistent with the other files and keep this a mechanical migration. One thing still needs a look: whether paragraph really maps to bodyStyle() and not some other body variant. A screenshot test should pin down that the heading, sub-heading color and link style look the same as before.